Two Robolectric tests in LiveViewJobsTest, aCampaignsHottestAndNewestPhotos and theLiveTabsCityAndHotPages, read photo rows that sit below a header. On the default emulated screen those rows may not be laid out. The tests should run on a screen tall enough to show them, so they check real rows.

Both tests build an activity with setup().visible(). aCampaignsHottestAndNewestPhotos hosts EventIntroduceActivity for campaign "5001", and theLiveTabsCityAndHotPages hosts a pager of the city and hot pages inside a FragmentActivity. Then each test reads photo rows from a list. The header above the photos takes its own height. With Robolectric's default screen qualifiers, the remaining viewport is probably too short for the list to bind the rows the tests look at. Those rows would then not exist as child views, and the assertions would fail or prove nothing.

I'd rather not change the layouts or scroll inside the tests. The simplest fix is to give just these two tests a taller screen with @Config(qualifiers = "h1600dp"), which needs the org.robolectric.annotation.Config import. Scoping it to each method leaves every other test in the class on the default configuration. I'll add a short comment on each annotation explaining why the height is there. The tests should still confirm that the specific rows they read are present and carry the expected content.